In the login, registration and password-recovery screens, several field and method names say "login" when the view or action is really about registering or submitting. One example is the register link on the login screen. A few comments also claim the failure hint shows "characters 6 to 15" of the reply. The names should match what each control does, and the comments should describe the substring accurately, so the code no longer misleads readers.

In LoginActivity the field mTextLogin holds R.id.tv_regist, which is the register link and not a login control. The actual login button is mBtnLanding on R.id.tv_login. Reading code that calls the register link "login" invites mistakes in onClick handling. The same mislabeling shows up in ChangePassActivity, where mLogin is really the submit button. It also shows up in RegisterActivity, where mLogin, toLogin and tologin cover the register button, validation and the registration request, and a stray msg3 name sits in the same code. I'm renaming them to mTextRegister, mSubmit, mRegister, toRegister, register and msg, and updating every use: the findViewById binding, the click listener, and the setClickable calls. Behaviour stays the same, and the resource IDs stay as they are.

The comments around Utils.getsafesubstr(content, 6, 15) say "characters 6 to 15". Judging by the name, the call probably takes a start index and a length that it clamps safely, so "up to 15 characters from index 6" is the honest wording. I still need to confirm that against the helper. No tests are needed beyond the build compiling cleanly and the register link on the login screen still opening registration.